On the return/recall panel, right-clicking a trade does nothing. The Edit, Delete, Rerate and blink-on-rerate actions should be reachable from a popup on that row, and they should act on the trade the user clicked. Today the actions read the page's table instead of the trades actually shown in the panel.

Right now `tableOf` returns the page's `panel.table`. `positionAt` takes that table's row count as its bound. It maps the view row to a model row of `slb.getOrderSource()`, reads the row's instrument, and asks `slbPanel.findPosition` for the first trade on that conid. That means the selection and row index come from the wrong table. Two trades on the same contract also fall back to the first one. When the actions are triggered from a popup on the panel's own table, the selected row belongs to that table, so they would pick the wrong trade.

I'll have `tableOf` return `slbPanel.getTable()` when the panel exists and keep `panel.table` while it is hidden, so callers always get a table. `positionAt` will bound-check against the panel's table and hand off to `slbPanel.positionAt`, which reads the row straight from its model. It keeps returning null while the panel is hidden or when the row is past the end. The return type widens to `JTable`, so callers that need `CustomTable` still need a check. A test should select the second of two trades on the same contract and confirm that the actions get that trade.